The selector models disagree on method names for the same job. AirlineListModel uses createItems, getSelectedIndex and setSelectedIndex, while other models use getItems, select or getCurrent. Callers of an IndexedSelector should see one consistent set of names across every list-backed model.

AirlineListModel implements IndexedSelector. It builds a fresh AirlineListItems in createItems. In getSelectedIndex it returns a position found by Collections.binarySearch over owner.airlines using AirlineComparator, and it has a separate branch when selectedAirline is null. setSelectedIndex casts airlines.get(index) to Airline, so an index outside the list throws IndexOutOfBoundsException. The interface is being renamed to getSource, getIndex and setIndex. That matches the text-editing side, where getSource, setText and getText sit alongside setIndex. Only the names change here, so the bodies, the null branch and the exception behaviour stay as they are.

Because the methods carry @Override, the old names stop compiling once the interface changes. AirportListModel, PassengerTypeModel and PaymentTypeOptions need the same rename. Any code that calls the old names also probably needs a look. A test should check that getIndex still returns the binarySearch position and that setIndex still throws on a bad index.